Two cache failures need fixing. Asking for the local URI of an asset id the cache doesn't know crashes instead of signalling "not cached". Downloading a file whose URL-derived name contains directory separators fails when those subfolders don't exist yet in the cache directory. Callers need a clean "not cached" result, and such downloads should succeed.

Right now getLocalUri looks the id up in mKnownAssets and calls toFile on the result straight away. For an unknown id the lookup returns null and the method throws a NullPointerException. Callers can't tell "not cached" apart from a real error, so I want an early null return and a @Nullable annotation that makes the contract explicit. I'd rather do that than throw a checked exception, because a lookup miss is a normal outcome. Every caller of getLocalUri still needs a look to make sure it handles null.

In the download path, the name from generateHash can contain separators. The isInsideDirectory check already rejects names that resolve outside mCacheDir. A name that stays inside can still point into a subfolder that doesn't exist, so opening the FileOutputStream fails. After the containment check passes, I create the parent folders by calling mkdirs on the parent of the absolute file. Using the absolute form avoids a null parent when mCacheDir is null and the path is relative. Doing it only after the check means no folders get made outside the cache. Tests should cover three things: a null result for an unknown id, a successful download into a new nested path, and rejection of a path that escapes, with no folder created for it.